When the feedback screen is unbound, its content text field keeps the text watcher that forwards edits to `contentChange`. The current cleanup does not take that watcher off, so typing after unbind can still call into a detached activity, which risks leaks or crashes. Unbinding should leave the field with no listener from this binder.

Right now the binder attaches an anonymous `TextWatcher` to `et_txt`, and the only thing it keeps in `InnerUnbinder` for that field is the view, as `etTxtView`. On unbind it calls `addTextChangedListener(null)` on that view. That does not detach anything. `TextView` keeps a list of watchers, so the call at best adds a null entry and at worst fails. Meanwhile the real watcher stays on the view and keeps holding the target. The fix is to keep a reference to the watcher in the unbinder, as `etTxtWatcher`, at the point where it is attached. Unbind can then call `removeTextChangedListener` with that exact instance and null the field afterwards. A removal has to be given the exact instance, and this watcher is an anonymous object, so storing the reference is the direct way to get it back.

The login binder uses the same broken pattern on `et_msg` and `et_tel`, so those two fields get the same treatment. A test should bind, unbind, then change the text and check that `contentChange` is not called and that the field reference is cleared.